Locale and version checks still go through static holder objects, such as `LocaleUtils.isSwedish(locale)` and `Versions.atLeastOreo()`, which read awkwardly in Kotlin. Callers should use the idiomatic top-level and extension forms that are now in `se.sj.android.util`. Behaviour must not change: Swedish details are still picked for a Swedish locale.

Today `selectLocalizedDetails` asks `LocaleUtils.isSwedish(localeHelper.pickedLocale)` and returns `sv` when it is true, otherwise `en`. The locale is read on every call instead of being cached, so the text follows whatever locale was picked when mapping happened. The same kind of call appears in `SurveyRepositoryImpl`. The change is a move to the Kotlin-style `isSwedish()` extension on the locale. I only switch the import and the call site. I keep the per-call read and the `when` as they are, because the comment explains why the locale must not be cached.

I am not changing behaviour, so the extension probably has to keep the exact semantics of the old helper. I still need to check how it treats a locale that is Swedish only by language with an unusual region. Any other user of `LocaleUtils` and `Versions` has to move over as well, or the old holders have to stay. A test should check that details come out in Swedish when the picked locale is Swedish and in English when it is not.